The weekly hours DAO is empty today. The app cannot save a merchant's opening hours, one row per day, and cannot read them back. Callers need a suspending way to store a merchant's weekly hours as a list, replacing rows that already exist. They also need a way to fetch all hours for a given merchant id. Either the whole list is stored or none of it is.

The WeeklyHoursDao interface declares no methods. WeeklyHoursDao_Impl so far holds only the database and an insertion adapter, whose INSERT OR REPLACE covers `id`, `merchant_id`, `day`, `start_time` and `end_time`. I am declaring two suspend functions. One is an @Insert with REPLACE that takes a List<WeeklyHours>. The other is a @Query that selects by merchant_id. Each needs an implementation in the impl class.

For the insert I run a Callable through CoroutinesRoom.execute with inTransaction set to true. Inside it I wrap __insertionAdapterOfWeeklyHours.insert in an explicit beginTransaction, setTransactionSuccessful and endTransaction. That way one bad row rolls back the earlier rows instead of leaving a partial week, and I will note this in a comment.

For the read I acquire a RoomSQLiteQuery with one argument and bind merchantId with bindString. The parameter is a non-null String, so it needs no null branch. I then hand the query to a WeeklyHoursCallable, which still needs a look to confirm that it maps the columns and releases the statement.

Tests should check three things: an insert followed by a read returns the rows for that merchant only; re-inserting a row with the same id replaces it; and a failing row leaves the table unchanged.